The view-binding helpers import Intrinsics and NotNull from a scattered set of ad-hoc package names that differ from file to file. These should resolve to the standard Kotlin runtime and JetBrains annotation classes, so that the helpers build consistently against the real libraries.

In this file, AccountViewsKt imports Intrinsics from runtime and NotNull from annotation. These packages do not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics or the JetBrains org.jetbrains.annotations.NotNull. Across the sibling helpers the same two classes come from several different made-up packages, such as runtime, kotlinjvm, kotlininternal, internal, app.runtime and annotations. So each file resolves them differently, or fails to resolve them at all. I point both imports at the canonical packages. I do this here rather than adding shim classes under each odd package, because shims would keep the inconsistency alive.

I leave runtime.Metadata and viewcache.CachedViewHost as they are, since only Intrinsics and NotNull are in scope here. The @Metadata SMAP string stays untouched. The other helpers need the same two import changes, and some also need SourceDebugExtension moved and synthetic.ViewFinder pointed at viewcache. A compile of the module should confirm that every reference now resolves, and the null-check behavior should stay unchanged.